The deprecated comment-list adapter only takes a non-null list, so callers holding a possibly-null comment list from goods details must force-unwrap it or supply a fallback first. It should accept a nullable list directly, like the module's other adapters, treating a missing list as no comments.

Right now GroupGoodsEvaluateAdapter declares its data parameter as a non-null List of GoodsCommentDataBean and passes it straight to the BaseQuickAdapter constructor. The comment data probably comes from a nullable entity field, so every call site has to handle null itself. The same mismatch shows up across the module: GroupGoodsDetailsImageAdapter, the popups' setNewData methods and the repository methods are all moving to nullable or read-only parameters. I want this adapter to match.

The simplest fix is to make the parameter nullable and let the base adapter deal with null. I believe it falls back to an empty list, but I still need to confirm that, because a null must not reach the adapter's data field. I am not adding a default or an orEmpty() inside the class, so the behaviour stays in one place. The KDoc about null items is separate and I am leaving it as it is. A test should build the adapter with null and check it shows zero items without crashing.